The network calls in the home hot-tab fragment are chained through two single-letter methods, `k(bindToLifecycle())` and `c(new ApiCallback<...>())`. Nobody reading the file can tell what these do without digging, and they do not read like the reactive library the project otherwise uses. The same pattern appears in other screens such as the "me" tab, region room list, recharge agency and trade record lists. Each request should read as an ordinary lifecycle-bound subscription to its Observable, with the same callbacks and behaviour as today, so the code is clear and works with the standard operators.

Every request in this fragment follows the same shape. A `RoomApi` method returns a stream: `findRoomListPaged`, `findRoomList`, `getAppPicByType`, `getRankUserIcon`, `queryCpAccumulate` or `querySendGiftRanking`. The stream then goes through `.k(bindToLifecycle())` and finally `.c(...)` with an anonymous `ApiCallback` whose `onSuccess` updates state, for example `bannerLoaded`, `rankRetryCount`, `cpRetryCount` and `giftRetryCount`, and in the paged room list also hides loading. The single-letter names are unclear. From how they are used, `k` takes the lifecycle transformer and `c` takes the observer, so they are very probably RxJava's `compose` and `subscribe` under other names.

The fix is to call `compose(bindToLifecycle())` and `subscribe(callback)` directly. That is the standard RxJava spelling, and `bindToLifecycle()` returns a transformer meant for `compose`. `ApiCallback` probably implements the observer interface that `subscribe` accepts, but I should confirm that once against its definition. One alternative is to add readable wrapper methods that delegate to `k` and `c`. That would keep the unclear names alive underneath and add a layer for no gain. Another is to move the lifecycle binding into `RoomApi`, but that would change call semantics across many screens. Renaming at the call sites keeps each chain identical in order and meaning: the transformer first, then the subscription.

The callback bodies stay as they are. The retry counters, the `hideLoading()` call in the paged room list, and the logging with `pageNum`, `sonLabelCode` and `fatherTabName` need no edits. Generic types also stay as they are, for example `List<HiIndexVoiceChatRoomEntity>` and `ArrayList<HiRoomBannerEntity>`, so type inference for the callback should not shift. One thing to check is whether `subscribe` returns something different from what `c` returned. Every site here discards the result, so that should not matter.

The same pattern exists in other files, and they have to change together so the codebase is consistent. These include the "me" tab fragment, the region room list, the recharge agency screen with its pay-order and country/pay-type loaders, and the trade and charging lists. Some of those are Kotlin and use `object :` callbacks, but the rename is the same. I should search the whole project for remaining `.k(bindToLifecycle())` and `.c(` chains so none are left behind. If `k` and `c` are project-defined extensions rather than library methods, they may become unused, and I need to check whether anything else still relies on them.

For verification, compiling is the main gate. A mismatch between `ApiCallback` and the expected observer type would fail there. Beyond that, a test or manual check should confirm a few behaviours. A successful room list load still calls `onSuccess` and hides loading. The banner load still sets `bannerLoaded`. The rank, CP and gift loads still reset their retry counters on success. Requests are still disposed when the fragment's lifecycle ends, so no callback touches the view after destruction.